The "who liked me" screen leaks and misbehaves after its view goes away. Its two LiveData observers, the users list and the cancel-dialog state, are registered against the activity. They keep firing into a fragment whose view and binding are gone, and each time the view is recreated another pair piles up. The binding is also never released when the view is destroyed. Separately, pressing back when there is nothing left on the fragment back stack should hand control to the activity's normal back behaviour instead of looping through the fragment's own back handler. The screen should clean up with its view and exit cleanly on back.

Right now onViewCreated subscribes FragmentUpdateCallback and UiStateConsumer with requireActivity() as lifecycle owner. The comment there says so: the observers outlive the view and are only dropped when the activity dies. Each time the view is recreated, for example on a return from the back stack, another pair is added. Any callback that reaches into binding after the view is gone would hit the `_binding!!` getter. The binding itself is also only ever set in onCreateView and never cleared, so the view hierarchy is held longer than it needs to be.

The fix for the observers is to use viewLifecycleOwner. It ends exactly when the view does, and it is the natural owner for anything that touches binding. Keeping the activity as owner and removing the observers by hand would need stored references and is easy to get wrong. The fragment's own lifecycle is also the wrong choice, because it still outlives the view. Alongside this I add onDestroyView that nulls `_binding`. That follows the usual pattern this field already implies with its nullable backing and non-null getter.

For back handling, onCreate registers BackPressCallback through addCallback, but the returned callback is thrown away. When the back stack is empty, onBackPressed calls requireActivity().onBackPressed(). The dispatcher then probably routes that straight back to our own still-enabled callback, so the activity's default behaviour never runs. I keep the reference that addCallback returns. Around the activity call I disable the callback, then re-enable it afterward, so the fragment keeps intercepting back presses later. The popBackStack branch stays as it is.

Edge cases: onDestroy is left as it is, and whatever it does still needs a look so it doesn't touch binding after it is nulled. BackPressCallback and the observer wrappers should not hold binding beyond the view's lifetime. A test should check three things. Recreating the view leaves only one active observer per LiveData. No callback touches binding after onDestroyView. With an empty back stack, a back press reaches the activity's default handling once, and the callback is enabled again afterward.